The view factories and their modules for settings-about, switches, scene switch, slot and device share are typed against each contract's `View2` interface. The presenters are meant to depend on the contract's `View`. The factories should supply `View` so that injection binds the view type the rest of the code expects.

Right now `SettingAboutModule_ProvideViewFactory` implements `Factory<SettingAboutContract.View2>`. Its `get()` reads `module.provideView()`, throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when that returns null, and otherwise returns the view. `create` builds a new factory around the module. `SettingAboutModule` stores a `View2`, takes one in its constructor and returns it from `provideView()`. The problem is only the declared type. Whatever consumes this binding probably wants `SettingAboutContract.View`, so `View2` is the wrong key. Why the name `View2` exists is unclear to me.

I only want to retype everything to `View`. That covers the module field, the module constructor, `provideView()`, the factory's generic parameter, the return type of `get()`, and `create`. The null check and its message stay as they are. The same retyping applies across the sibling factories: Switches1, SceneSwitch, Slot, DeviceShare, SwitchS2, `SlotViewFactory` and `SlotViewProvider`. It also applies to their modules and to callers that construct the modules. I still need to check whether `View2` is referenced anywhere else. A test should confirm that `get()` returns the same `View` instance the module was built with, and that a null view still throws that NullPointerException.